The ad adapters build their tracking bean through several differently named TKBeanUtil entry points (buildTKBean, buildTkBean, getTkBean). The spelling depends on the adapter and ad type. Every adapter should use one consistent way to get the tracking bean for the ad a network returns, so the code is easier to follow and maintain.

Today this CSJ native request adapter wraps the returned TTFeedAd in a CSJNativeAdvAdapterImpl. It gets the tracking bean from TKBeanUtil.buildTKBean(mReqInfo, feedAd). Other adapters call buildTkBean or getTkBean for their own ad types. These are small spelling variants of the same idea. The reworked TKBeanUtil exposes a single overloaded createTkBean, one overload per ad class (TTFeedAd, CSJSplashAd, TTNativeExpressAd, TTRewardVideoAd and the others). The compiler picks the right one from the argument type, so no per-type method names are needed. For a feed ad, that overload also fills the AdContent with title, description, button text, source, icon, images and imageMode, and it preloads the images.

My change here is only the call-site rename to createTkBean(mReqInfo, feedAd). The constructor arguments, setOriginal and the bidding path stay as they are. The remaining adapters need the same rename, and I still need to search for any leftover calls to the old names. A test should check that a feed ad's bean carries the CSJ dsp id and the creative fields.